The activity's setup code, and the setup code in the home fragments, still wraps almost every findViewById lookup in an explicit cast to the widget type: CoordinatorLayout, ProgressBar, CardView, TextView, Button and so on. The casts add noise, they make the code inconsistent with lookups nearby that already skip them, and Android Studio keeps flagging them as redundant. I want these lookups cleaned up so the view-binding code reads uniformly and the lint warnings go away. The app's behaviour must stay exactly the same.

In the activity's setup, after getting the default Realm instance, the code binds a long run of fields: coordinatorLayout, progress_bar, con_err_box, refresh_cn, err_txt, viewPager, act_title, the tab_* cards, images and texts, tab_btn_new, exit_btn, btn_logout, btn_ch_server, the drawer views mDrawerLayout, mDrawerList and mDrawer, and menu_btn. Each one goes through a cast such as (CardView) findViewById(...). The config dialog's click handler does the same for header_text, btn_m_server, btn_t_server, btn_close and user_topics. Meanwhile ico_news and the local ico_email are already bound without a cast, so the file mixes two styles side by side.

The casts are redundant because findViewById is generic on the Activity, the View and probably the dialog type used for dialog_info. Its return type is inferred from the assignment target. I'm assuming the project compiles against API 26+ or an AppCompat/support version that exposes the generic signature. The existing uncast lines suggest that already holds, but I still need to check that the dialog class's findViewById is generic too. Each target is a typed field or local, so inference produces exactly the type the cast used to name. The runtime check stays at the call site as a compiler-inserted cast and is just as strict, so a mismatched layout would still fail with a ClassCastException on the same line.

One alternative would be to move to View Binding or data binding and delete the lookups entirely. That touches layouts, build config and every reference to these fields, which is far beyond what I want here. The goal is just to make the code consistent and clear the warnings. Removing the casts is mechanical and keeps the diff easy to review.

The edge case to watch is any cast whose result is used directly rather than assigned. In that situation inference has no target type and falls back to View. In the activity every lookup I touch is assigned to a declared variable, so inference works. In HomeFrag4 one call chains setVisibility straight onto snackbarLayout.findViewById(R.id.snackbar_text). That stays valid because setVisibility is defined on View. Any chained call needing a subclass method would have to keep its cast or get a typed local. The cast of snackbar.getView() to Snackbar.SnackbarLayout is not a findViewById call, so it stays. The same goes for the LayoutInflater cast on getSystemService.

The same cleanup belongs in HomeFrag1 through HomeFrag4, using rootView.findViewById and snackView.findViewById, so the whole home area follows one style. Fields such as ShadowLayout, CircleImageView and RecyclerView in HomeFrag1 come from libraries. Their inference works the same way as long as the field declarations are correctly typed.

There is no behaviour to test beyond confirming that the build compiles and the redundant-cast inspection goes quiet. A quick smoke run is still worthwhile: open the main screen, switch tabs, open the drawer, open the server-config dialog and trigger the snackbars in the fragments. That confirms every view still binds to the expected type and nothing throws at startup or on those paths.